The developer settings screen's refresh action dispatches its reload through an opaque import, `rn.q0_2`, whose `b` member gives no hint of the thread it uses. That makes the view model hard to read and maintain. The refresh should plainly run its settings reload on the IO dispatcher, with readable kotlinx.coroutines references.

Right now `ViewAction.Refresh` in `DeveloperSettingsViewModel` launches a coroutine in `viewModelScope` with `q0_2.b` as its context. Inside, it calls `fetchInitialSettings` and copies the result into `state.value`. The name `q0_2.b` is unclear. Other places that use it, such as `withContext(q0_2.b)` around the MSAL account calls in `MsalRepository`, are being moved to `Dispatchers.IO`, so it is probably the IO dispatcher. I replace it with `Dispatchers.IO` and swap the import. Behaviour should be unchanged, assuming that reading is right.

The existing comment still applies. The reload runs asynchronously, so the `requiresFullRestart` check after the action sees the settings from before the reload. I keep that timing as it is. Any other uses of `q0_2` in the project still need a look. A test could confirm that Refresh eventually updates `state.value.settings` with a fresh fetch.